Pack icons loaded from PDF files only fall back cleanly when the file is missing. A file that exists but cannot be read or rendered is not handled by that fallback, so the error escapes the loading coroutine instead of being absorbed. Any failure to load an icon should fall back the same way a missing file does, everywhere icons are loaded.

In ExamPacksListViewHolder the icon coroutine calls getBitmapPdf and sets the bitmap on the main thread. It catches only FileNotFoundException, logs the icon name with Logger.i, and clears the ImageView so a recycled row does not keep the previous pack's icon. Any other exception from reading or rendering the PDF is not caught, so the clearing never happens and the error probably ends up with the coroutine's handler. The same narrow catch appears in TranslationFragment, ItemMenuActivity, IdiomListViewHolder, AudioPlayerListViewHolder and WordpackStoreViewHolder, so they all need the same fix.

I will widen the catch to Exception and keep the same fallback. A plain catch of Exception would also swallow CancellationException, which this job probably gets when the row is rebound, and would then try to clear a view that now belongs to another item. So I rethrow CancellationException first. A test should check that a corrupt icon file leaves the ImageView cleared, and that cancelling the job does not clear it.